The view binding classes call setTag with an explicit (Object) cast on a null argument in their constructors. The cast adds clutter and makes these constructors harder to read than they need to be. Drop the redundant casts across all the binding implementations, keeping behaviour exactly the same, so the constructors are consistent and clean.

In the AppointmentDetailBindingImpl constructor, each bound view (endDateButton, endTimeView, startDateView, startTimeView, wholeDaySwitch, containerLayout, scrollView, the three EditTexts and visibilityView) is cleared with setTag((Object) null) before setRootTag and invalidateAll run. A cast like that only matters when the call would be ambiguous between overloads that take different reference types. View has setTag(Object) and also setTag(int, Object). A single null argument can only match the one-parameter form, so the cast picks nothing and is just noise. Removing it compiles to the same call and leaves the tags cleared exactly as before.

The same pattern appears in the other binding implementations: CalendarBindingImpl, CalendarListBindingImpl, IconSelectorBindingImpl, NoTriggersFoundBindingImpl and WizardBindingImpl. I'll clean them all together so nothing inconsistent is left behind. I'm not touching the field assignments, the mDirtyFlags setup or the order of calls. No new behaviour needs a test. A successful build is the main check, and probably a quick inflation of each layout to confirm the tags are still null.